PopMenu's drag-to-reorder support in MANAGE mode depends on a private, hand-maintained copy of the RecyclerView touch helper. Setting it up means reaching into unclear internal fields of both the helper and RecyclerView, and copying the library's attach and detach steps by hand. This is fragile, hard to read, and already slightly wrong in its teardown. I want the popup to use the standard androidx drag helper and a normal callback, so that long-press reordering keeps working with less risk when the library changes. The selection listener call should also match the listener's current method.

Today, when the popup is in manage mode, PopMenu builds an ItemTouchHelper from the local unnamed package around an ItemCallback. It then attaches that helper to getPopRecyclerView() by repeating the body of attachToRecyclerView inline. If the helper's current view (field r) differs from the target, the code tears down the previous view. That means removing the decoration, the child draw listener from v and w, and the helper from the lazily created H list. It also cancels recover animations, recycles the VelocityTracker and disables the GestureListener. Then it registers everything on the new view, reading the swipe escape velocities from the androidx.recyclerview dimens and the touch slop from ViewConfiguration. Every one of those single-letter fields is an internal detail with an unclear name.

The root problem is that this code copies library internals instead of calling the library. It has drifted, too. The teardown loop counts down from size minus one but always reads element 0, so it cancels the first recover animation over and over and clears the view only for that holder before the list is cleared. Repairing the copy would keep it coupled to RecyclerView's private fields, which is the wrong direction. androidx already ships ItemTouchHelper with attachToRecyclerView, which does the same detach-then-attach sequence correctly and returns early when it is attached again to the same view. So I import androidx.recyclerview.widget.ItemTouchHelper and call helper.attachToRecyclerView(targetView). The imports that only served the inline copy go away: Resources, GestureDetector, VelocityTracker, ViewConfiguration, RecyclerView, ChildDrawListener, GestureListener and SwipeAnimation.

For that to compile, ItemCallback has to be a real ItemTouchHelper.Callback. Its movement flags allow UP and DOWN drag with no swipe. onMove swaps adapter.items and calls notifyItemMoved, and it refuses moves where either position is NO_POSITION, which can happen while a holder is being removed mid-drag. clearView calls super and then runs the onDragEnd DismissListener, so the end-of-drag hook still fires when the row is released. onSwiped stays empty because swiping is never enabled.

Separately, SelectionChangeListener is now a generic single-argument function interface with invoke(Object), which KotlinFunction also implements. The loop that notifies innerListeners of selectedValues therefore has to call invoke rather than onSelectionChanged. The rest of that loop stays as it is. I am also adding a public static DEFAULT_FLAGS2 constant of 0 on PopMenu. Other code probably refers to it, and I still need to look at where.

Other files matter as well. The local unnamed ItemTouchHelper, its draw and gesture helpers and SwipeAnimation should lose their last user here. Whether they can be deleted needs a check across the project. MultiTypeAdapter has to expose a mutable items list, which AdapterBase provides, so the swap in onMove works. The header and footer calls after the attach block are untouched.

A test should open a PopMenu in MANAGE mode and long-press a row, then drag it down past its neighbour. It should assert that adapter.items is reordered and that onDragEnd runs once on release. A horizontal fling should do nothing. Building the popup again on the same WRecyclerView must not register a second decoration or fire callbacks twice. Selection listeners should still receive selectedValues through invoke.